The marquee settings screen no longer builds against the shared helper and view code it depends on. Those classes (the marquee configuration, the LED preview view, the position control, the music-dance helper and the interstitial helper) now expose Kotlin properties instead of getter/setter methods, and the LED view's size and radius setters now take floating-point values. The screen still uses the old method-style calls and passes whole-number slider values. Please bring it up to date so the app compiles again. Every slider, shape panel, music-dance toggle and back-button ad should behave exactly as before.

Today this activity talks to its collaborators through Java-style accessors. It wires the position control with setLedView(binding.marqueeSettingLedView). It reads the music-dance state with VisualizeMusicDance.isMusicDance(). It pulls every starting slider value from MarqueeViewManager.getConfigData() through calls such as getBorderSpeed(), getScreenShape(), getHoleWidth() and getBangsBottomRadius(). It asks ledView.getConfiguration().getScreenShape() when reopening the hole panel. In onProgressChanged it hands the raw Int progress straight to setters like setBorderSpeed, setHoleCircleRadius and setBangsBottomWidthSetting. onBackPressed goes through InterstitialHelper.getInstance().

The cause is that those helpers now declare plain Kotlin properties and a companion-style instance. Kotlin only offers getX()/setX() call syntax for Java classes. Once the owner is a Kotlin class with a val or var, the call site must use the property form. So the getter calls become property reads such as borderSpeed, screenShape, holeCircleHoleRadius and bangsWidth. The position control gets an assignment to ledView. isMusicDance becomes a property, and the interstitial helper is reached through instance. The other screens in this batch (theme manager, EQ select, main) make the same move for ThemeHelper and InterstitialHelper, so matching them keeps the codebase consistent.

I could keep the old call style by adding @JvmName aliases or explicit get-functions to the helpers. That would leave two ways to read the same value, and it would work against the direction the rest of the change is taking. Updating the call sites is the smaller and cleaner option. The LED setters are different: they are still methods, but their parameter type is now Float. Each branch in onProgressChanged therefore converts with progress.toFloat(). SeekBar progress values stay within their max, so the conversion is exact, and the visual result should not change. I also considered overloading the setters with Int versions. Doing so would just duplicate the LedView API for one caller.

Some details need checking rather than assuming. If the configuration properties are now Float, the places that seed slider progress from currentSpeed, currentHoleSize and the bangs values need an explicit toInt(). Those assignments probably sit in lines I am not touching, so I need to confirm they still type-check. The ScreenShape comparisons in setScreenShape and the hole panel should be unaffected, because only the access form changes, not the enum. The music-dance listener relies on isPressed to ignore writes made by code. That logic stays as it is, and only the initial isChecked read changes. The bangs and water-drop sliders still share the same ledView setters, so their coupling stays intact.

Beyond this file, the remaining screens in the batch need the same treatment. That includes the billing listeners and the named-argument renames in the subscription screen. Any other caller of these helpers that has not been updated will also fail to compile, so a full project build is the real check. I also need to look at the Java interop of the interstitial helper from any Java callers, since they would now see getInstance() only if the property is exposed that way.

For tests, I want to pin down that each slider forwards its exact progress value, as a float, to the matching LedView setter. I also want to confirm that reopening the hole panel selects the oval button only when the stored shape is HOLE_OVAL. The music-dance button should start checked according to the helper's state. Back press should set shouldClose only when the interstitial actually shows.